When a class is loaded through this handler's class-data lookup, its ClassData always carries NO_SOURCE, even though a source function that provides the element is available. Loaded classes should carry the real source element so that anything relying on class origin sees accurate information.

Today loadClass looks the ClassId up in the map held in `third`. If the id is absent it returns null, and that part stays as it is. For a hit, it calls the ClassSourceFunction in `first` with the classId but throws the result away, then builds ClassData from the NameResolver, the ClassProto and the BinaryVersion with SourceElements.NO_SOURCE. The comment even says the call is made only for its side effect. That is the bug: the source element is computed and then dropped.

The fix is to pass the function's result as the fourth ClassData argument in place of NO_SOURCE. The call still happens only after a successful lookup, so the number and timing of invocations stay the same, and a miss still never reaches the function. The comment needs updating to match. A test should load a present ClassId and check that the returned ClassData's source is the element the function gave for that id. It should also check that a missing id returns null without invoking the function.